The message handlers built on BaseMessageHandler do not agree on names. Some override getFlag, handleMessage and accept, and others override getMessageType, notifyStatus and isStatusIntent. Each handler, including PushSwitchStatusHandler, should implement one uniform contract so that dispatch code can treat them all alike, and the hierarchy is easier to read and maintain.

PushSwitchStatusHandler overrides getFlag, which returns 256. It overrides handleMessage, which casts the message to PushSwitchStatus and passes it to handleSwitchStatus. It also overrides accept(Intent), which checks the intent's action. SubTagsStatusHandler and SubAliasStatusHandler do the same jobs under getMessageType, notifyStatus and isStatusIntent. The base class therefore probably has two parallel sets of abstract methods, or callers have to know which family a handler belongs to. I am settling on getType, showNotification(Object, NotificationCallback) and canHandle(Intent) across every handler. This handler only gets renamed: the returned value 256, the cast and the action check all stay as they are.

BaseMessageHandler has to declare these three signatures. Any dispatcher that calls accept or getFlag needs updating in the same pass, and that still needs a look. Because every method carries @Override, the compiler will catch any handler I miss. A test should confirm that getType still returns 256, and that canHandle and showNotification still route a PushSwitchStatus to handleSwitchStatus.